On the course detail screen, when the server sends a response that cannot be parsed, for example with the "info" data missing or an empty list, the refresh spinner keeps turning forever and nothing tells the user that loading failed. The screen should stop refreshing and show the error view, as it already does for other failures.

In two network callbacks in CoursesDetailActivity, the response parsing is wrapped in a try block. On success it ends with stopRefresh(mSwipeRefreshLayout). The catch for JSONException only prints the stack trace. In the first callback, obj.getJSONArray("info") throws on a missing key and getString(0) throws on an empty array. Either way control skips the stopRefresh call, so mSwipeRefreshLayout stays in its refreshing state and the list shows nothing useful. The second callback's catch has the same gap.

I'll have each catch also call stopRefresh and set adapter.setEmptyView(getErrorView(mRecyclerView)). A finally block would stop the spinner too, but the error view belongs only on the failure path, so doing both in the catch keeps this small. I'll also update the comment above the parse, which says the spinner keeps running, so it matches the new behaviour. Other exceptions, such as a null bean coming back from gson, are not caught by this and probably need a separate look. A test should feed a response with no "info" key and one with an empty array, then check that refreshing has stopped and the error view is set as the adapter's empty view.